The email verification-code login screen still calls the old names of shared login, analytics, user-profile, broadcast and URL-routing helpers, and those helpers have been renamed or reshaped. The screen should use the current helper APIs, so that a successful email login records the same registration and user-identity events as the main login screen and the screen stays buildable.

Right now, when `emailLogin` emits, the fragment does several things in order. It calls `ExternalEventTracker.onLoginSuccess()`, takes the id from `RepositoryProvider.currentUser()` and passes it to `AnalyticsTracker.setUserId`, tracks the "email" login, and sends the broadcast through `UserLoginBroadcaster.broadcast`. It then resets the button and the progress indicator, shows the toast, sets RESULT_OK, and hands any intent data to `UrlRouter.route`. The resend button calls `viewModel.sendLoginCode` and restarts the countdown. `LoginFragment` already reports a successful login with `trackRegistration()` and `loginWithFingerprintId`. Its user lookup, `currentUser()`, is moving to `getStoreProfile()`. `UrlRouter` is now used as a singleton instead of being constructed. So this screen is out of step, and it will probably stop compiling once the old names are gone.

I'll point each call at its current counterpart and won't add compatibility aliases, because every other caller is being migrated the same way. Some behaviour must stay as it is. A null profile still skips the fingerprint-id call, and null intent data still skips routing. RESULT_OK is still set before routing, and every resend still restarts the timer. A test should check that a successful email login fires the registration event and `loginWithFingerprintId` with the profile id. It should also check the login broadcast, RESULT_OK, and that the intent URI is opened. A resend should call `sendLoginEmailCode` with the email.